The game world test and the sound event test write temporary directories and files into the system temp area and never delete them. Every run leaves more clutter behind, such as world folders and wav files. The files each test creates should be removed when that test finishes, whether it passes or fails, so repeated local or CI runs do not pile up files.

Right now GameWorldTest's startTheGame calls Files.createTempDirectory("world") and hands that folder to GameServer. Nothing visible here ever deletes it. The @After method probably stops the server, but that still needs a look. SoundEventTest does the same thing with Files.createTempFile("snd", ".wav"). Deleting these by hand in @After would mean a recursive delete for the server folder, whose contents I don't control. JUnit 4's TemporaryFolder rule already does that cleanup after each test, and it runs even when the test fails.

So in both classes I'll declare a public final TemporaryFolder field marked @Rule. In GameWorldTest, temp.newFolder("world") replaces createTempDirectory. In SoundEventTest, temp.newFile("snd.wav") replaces createTempFile. The fixed names are fine because each test gets a fresh root folder. After that, java.nio.file.Files is no longer used in either class and its import goes. One thing to check: the rule's @Before must run before startTheGame uses temp, and JUnit does run rules around @Before methods. The only check that matters is that both tests still pass unchanged once their files are created under the rule's folder.